UpgradeHelper no longer lines up with the shared helpers it calls. The version-code extension it imports under the name versionCode, and the out/error parameter names it passes to collectFlowResult, no longer match the helpers' names, so the upgrade check probably fails to build. The helper should use the current APIs. The upgrade flow must still show the tip dialog when a newer version exists and report failure messages through the callback.

Today UpgradeHelper asks UpgradeViewModel for the server version. It collects the flow with collectFlowResult, using named arguments out and error, and it compares upgradeEntity.version against a versionCode property extension on the context. The shared helpers elsewhere in the project now use onFailed, onCatch and onSuccessful in their collectFlowResult-style signatures. That matches the new base-class collectFlowResultInScope overloads, which forward exactly those names. The version-code extension is now a function, getVersionCode. Both call sites here break for that reason. I could add aliases that keep the old names, but keeping one naming scheme across the base classes and the helper is cleaner. So I rename the arguments and call getVersionCode() instead.

The behaviour should not change. The failure message, or an empty string if it is null, still goes to block. The throwable's message, or an empty string, still goes to block on catch. The trailing success lambda still calls check. In check the comparison stays a strict greater-than, so an equal version falls through to the else branch. Other callers of versionCode and of the old parameter names probably need the same update and need a search. A test should confirm that a higher server version opens the dialog and invokes block with an empty string, and that an equal version does not open it.